Template binding has three problems. When a library file fails to copy, it is still recorded as a new file, so later steps point at a file that does not exist. A slot ord such as "slot:/A/B" becomes "$(var)//A/B" with a doubled slash instead of "$(var)/A/B". A binding whose data path lies outside the old root gets a nonsense path cut from the wrong offset. Each of these should produce correct results.

In the file-copy loop, the code calls copyFile(sourceFile, targetFile) and then always puts thisNewFile into newFileMap. copyFile's return value probably reports success and is currently ignored. I'll only record the mapping when the copy succeeds. That way newFileMap only lists files that really exist at the target ord. A thrown exception still becomes an EasyTemplatingBindingException as before.

For slot ords, a bare "slot:" maps to "$(var)". Anything else goes through replace("slot:", "$(var)/"). That works for "slot:A/B", but the usual absolute form "slot:/A/B" becomes "$(var)//A/B", and the comment above the code says it should be "$(var)/A/B". The simplest fix that keeps one path is to turn "slot:/" into "slot:" first and then do the existing replacement. Both forms then come out with a single slash. The bare "slot:" case is handled before this and stays as it is.

When rebuilding a data path, the code takes a substring starting at indexOf(oldRootPath) plus the root's length. If the root is missing, indexOf gives -1, so the cut starts one character short of the root's length and keeps a meaningless tail. It may even throw if the data path is short. If the root is not found, I'll return dataPath unchanged and say so in the comment. Tests should cover: a copy that fails and leaves no map entry; "slot:/A/B" and "slot:A/B" both giving "$(var)/A/B"; and a data path without the root coming back as it was.